The UI layer types its callbacks with the project's own Action0 and Action1 interfaces. Kotlin callers and other modules pass standard Kotlin function types, so they need adapters or casts. Retry handlers, click handlers and the footer callbacks should accept the standard Kotlin function types directly.

TaskCardBinder.Callbacks declares setRetryAction(Action0<Unit>), and the binder implements it. The implementation checks the parameter for null and then wires it to the button view. RefreshTaskAction implements Action0, and the same interface shows up in ProductFooterView, SearchResultItem and ActionButtons. A Kotlin lambda compiles to Function0 or Function1, not to these custom interfaces, so every boundary needs a conversion. I could add bridging overloads, but that would leave two callback types side by side. Switching the signatures to kotlin.jvm.functions.Function0 and Function1 removes the mismatch at its source.

In this file I import Function0, change the interface method and its override, and leave the body alone. RefreshTaskAction has to implement Function0, so its invoke method probably needs checking. Every other implementer and caller of Callbacks, and any code that still refers to Action0 or Action1, needs a look. A test should check that a plain Kotlin lambda passed to setRetryAction runs exactly once when the button is clicked.